Shared building blocks (the swipe-back base activity, broadcast and logging helpers) are being moved into a common package so features can be split into modules. The notice screen in this file still points at the old locations. It has to follow the move and compile again without any change in behaviour.

This activity extends SwipeBackActivity from the old base.swipeback package. It uses BroadcastUtils and LogUtils from the old utils package. Those classes are being relocated under com.prirarix.whistle.common: SwipeBackActivity goes to common.app, and the two helpers go to common.utils. The old imports will no longer resolve. The other screens in the project switch to the same new paths, so this file should match them. I'm not adding shim classes at the old locations. A clean move keeps one source of truth.

Only the import lines change. The fragment imports from ui.fragment stay as they are. So does SlideAnimation from widget, because those aren't part of this move. LogUtils goes to common.utils, not baselib. One other file switches a differently named logger, LogUtil, to baselib, so I shouldn't mix them up. The check here is that the project builds. The notice tabs should then behave exactly as they do now.